Across the fragments, the local Intent variables have muddled names. In RetinueDoctorFragment the detail-screen intent is called retinueActivity, and the scan intent is called just i. These names make click handlers harder to read and review. The variables should get clear, consistent names that say what each intent is for. Behaviour must stay exactly the same.

In RetinueDoctorFragment, the item click handles status "3" and "5" by building an Intent for RetinueDetailActivity. The intent carries recId, doctorImage, status and statusCn. It is stored in a variable named retinueActivity, which reads as if it were an activity rather than an intent. The click on layout_retinuedoctor_saoyisao builds an Intent for ScanQRcodeActivity in a variable named i. Neither name says what the object is or what it is for, and the same kind of naming shows up in sibling fragments too.

I'll rename the detail intent to intent, since it is the only intent in that case branch, and the scan intent to scanIntent. A one-letter i could be confused with a loop index or with other intents in the onClick switch. Only the variable names change: the target classes, extra keys and values, and the startActivity calls stay the same. This is a pure rename, so there is no behaviour to test beyond confirming that both screens still open with the same extras. The related fragments get the same tidy-up so the naming reads alike across the project.